The delivery address body is built with RDFa-style attributes that don't match the shared XML element classes anymore. The wrapper sets the type to "deliveryAddress" and puts the schema.org PostalAddress URL in the vocabulary slot, which mixes up role and type. The plain address model describes the same fields in another way. The delivery address should come out as schema.org microdata, the same way the regular address does. Any consumer of the body should then read both addresses identically.

Right now the `xmlBody` getter on `DeliverAddressModel` rebuilds a div on every read. It adds one span per non-null field, always in the same order: country, locality, region, postal code, street name, street number, and streetAddress last. Each span carries the field name as `property` and the text as `content`. The div puts "deliveryAddress" in `typeOf`, the PostalAddress URL in `vocab`, and the spans as `children`. If every field is null the getter returns null, and the setter only stores the value. The property is marked `override` against `BusinessObject`.

The element classes now take microdata-style arguments. Each span gets an `itemprop` and a `value`. The div gets an `itemprop`, an `itemtype` and `subElements`. `AddressModel` is moving to the same arguments, so I'll use them here too. "deliveryAddress" becomes the div's `itemprop` and the PostalAddress URL becomes its `itemtype`. That also fixes the swapped role and type. `BusinessObject` probably no longer declares `xmlBody`, so `override` has to go. I still need to check that nothing reaches this body through the interface. I'm keeping the field order, the null-when-empty rule and the write-only setter exactly as they are. Unlike `AddressModel`, this getter also emits streetAddress, and that stays.

Other call sites that build these elements with the old argument names probably need the same update, and they still need a look. The fragments built on `BaseAddressFragment` are switching their view binding name at the same time, which is separate from this work.

A test should check four things for the delivery address:
- A fully populated address yields a div with itemprop "deliveryAddress" and the PostalAddress itemtype.
- Its spans come out in the fixed order, each with the right itemprop and value.
- A partly filled address skips the null fields without changing the order.
- An all-null address yields null.